The HTTP class in app.network3 is named ConnectionSource, but it actually makes content API calls: posting notes and fetching video and solution-video access. The name hides that role from anyone reading ChapterRepository or the other view models. Give it a name that says what it does, and keep behaviour unchanged.

ConnectionSource holds a primary and a download HttpClient plus an ErrorMapper. It hands itself to VideoFetcher, SolutionVideoFetcher and PostNoteCall, which call getHttpClient() and getErrorMapper() on it. It is a content API client, not a connection source, so I am renaming the class to ContentApiClient. A typealias or a wrapper would leave two names for one thing, so a plain rename is cleaner. In ChapterRepository this only changes the import and the type of the apiClient constructor parameter. The property name already fits.

The rename has to reach everywhere the class is used. That means the this@ConnectionSource labels inside the class. It means the connectionSource parameters of the fetchers, which I will rename to apiClient. It also means CourseDetailViewModel, PdfNotesViewModel, SubjectiveTestViewModel, DownloadManager and saveVideoFile. Dependency injection bindings and tests probably refer to the class too and still need checking. There is no behaviour change, so a successful compile and the existing tests passing are the real check.